PendingResult can deliver a result twice, or not at all, when a callback is registered on one thread while the result arrives on another. The callback should be invoked exactly once with the outcome, whatever the order or thread of registration and completion.

Today setResultCallback, success and failure all read and write mFired, mCallback, mResult and mError with no locking. If success runs on one thread while setResultCallback runs on another, success can read a null mCallback just before the assignment. The registering thread can then miss the new mFired value and never deliver. The reverse interleaving lets both sides see the fired state and the callback, so the callback runs twice. Without a happens-before edge, mResult may not even be visible to the other thread.

The simplest fix is to make all three methods synchronized on the instance. The check of mFired and the callback dispatch then form one atomic step. I could make the fields volatile, but that wouldn't make the check-and-act atomic. A compare-and-set flag would need more restructuring for the late-registration path.

The catch is that callbacks now run while the lock is held. A callback that blocks on another thread calling back into this object could deadlock, so that is worth a look. A test should race setResultCallback against success and failure from separate threads many times. It should assert exactly one invocation and that a failure is never reported with a null Throwable.